The quiz list-building content classes still depend on opaque internal helper types: the back callback is typed as D1.a_2, the null check on the lazy-list scope goes through E1.j_2.e, and k returns r1.l_2.a. The neighbouring screen-content classes are moving to the standard Kotlin runtime types for zero-argument callbacks, parameter null checks and the unit result. This class should do the same, so callers can pass ordinary Kotlin lambdas and the code reads consistently across the quiz and study screens.

Right now LazyListBuilder keeps onBack as a D1.a_2, takes it in that form in the constructor, and passes it on to PracticeSectionContent at the end of k. At the top of k the LazyColumn scope is checked through E1.j_2.e with the "$this$LazyColumn" label. At the end it returns r1.l_2.a. None of these names says what it does. The sibling classes RouteListContent, CatalogListContent, QuizContent2 and PaddedContent are all switching to Function0, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so this class should match them rather than keep its own local aliases.

The change is mechanical. I retype the onBack field and the constructor parameter to Function0, swap the null check for Intrinsics.checkNotNullParameter and keep the same label string, and return Unit.INSTANCE. I leave D1.c_2 alone, both as the implemented interface and as onItemClick, because the other classes also keep D1.c_2 for now. Changing it here alone would break the k override contract. The order in which items are emitted stays exactly the same.

Because onBack goes straight into PracticeSectionContent, that constructor now has to accept a Function0. Other call sites already pass this.onBack to it, so it is probably being retyped too, but that still needs a look. Every place that constructs LazyListBuilder must pass a Function0. A test should check three things: k still emits the same items in the same order, k returns Unit.INSTANCE, and passing a null scope fails with the "$this$LazyColumn" parameter name.